The autostart intent resolver is hard to read because it relies on bare magic numbers: a raw API level in the Huawei version check and a raw flag value passed to resolveActivity. There is also a needless cast on the companion constructor argument. Make the code self-explanatory using the platform's named constants, with no change in behavior.

Right now the static initializer picks the Huawei startup-manager intents with `Build.VERSION.SDK_INT >= 28`, and a comment has to explain that 28 means Android 9. Later, the loop over the candidate intents calls `packageManager.resolveActivity(intent, 65536)` and returns the first intent that resolves. Neither number tells the reader anything. Both have standard names: 28 is `Build.VERSION_CODES.P`, and 65536 (0x10000) is `PackageManager.MATCH_DEFAULT_ONLY`. Swapping in those names keeps the values identical, so the version boundary stays inclusive at P and resolution is still limited to activities that accept the default category. I'm leaving the comment alone. The `(DefaultConstructorMarker) null` cast on the Companion construction serves no purpose here, so a plain `null` is cleaner, assuming the constructor it resolves to is unambiguous.

Nothing else needs to change. No existing test should behave differently. A small test could still pin down the boundary: a device at P gets only the StartupNormalAppListActivity intent, a device below P gets the two older intents, and resolution returns the first intent that resolves and null otherwise.